The middleware handler classes, starting with FilterActionHandler, refer to the Redux action type and the Kotlin runtime helpers through short, opaque names such as `a` and `Intrinsics.h`. Nobody can tell from reading them which library types are involved, and they will not line up with the rekotlin Action type that the rest of the middleware is moving to. The handlers should use the real rekotlin Action type and the standard Kotlin null-check, and behave exactly as they do today.

FilterActionHandler is a Lambda implementing Function1. It stores a `$dispatch` and a `$next` callback, both typed over an action type called `a`, imported from `k.b.a`. In `handleAction` it null-checks the action with `Intrinsics.h`. For a `LoadTrips` action it calls `TripFilterMiddleware.loadFilteredTrips` with dispatch and the trip's bike id, filters and date, so the results go to dispatch and not to next. `invoke` casts the raw object to `a`. The logic is fine. The problem is that the names say nothing, and the sibling handlers (TripActionHandler, InviteActionHandler, DashboardMiddlewareKt) are being moved to `org.rekotlin.Action`, `Function0`/`Function1`/`Function2` and `Unit` in the same pass. If this class keeps `a`, its `Function1` signatures stop matching what the middleware factory passes in.

I'll swap the import for `org.rekotlin.Action` and retype the fields, the constructor parameters, the casts and the `handleAction` parameter. I'll also use `Intrinsics.checkNotNullParameter`, the real name of that null check. I'm not adding wrappers or a typealias; a plain rename keeps the bytecode-level behaviour identical. The LoadTrips branch and whatever happens after it stay as they are. Callers that construct FilterActionHandler still need a look so they compile against the new types. A test should confirm three things: a LoadTrips action triggers a filtered load through dispatch, a null action fails the parameter check, and `invoke` returns `Unit.INSTANCE`.